The class that holds the TokBox video-call session is heavier than it needs to be. Signal names sit in a block of private constants that are each used once, long doc comments restate what the method names already say, and every signal the SDK does not handle writes a warning to the log. The rest of the identification code is being trimmed the same way. The class should keep exactly the same wire protocol with the agent, meaning the same signal names in both directions and the same callbacks, while reading as plainly as the code around it.

Today `TokBoxManager` defines seven private string constants for the signal types. Five are incoming: `tan_instruction`, `tan_generated`, `tan_result`, `user_data` and `verification_result`. Two are outgoing: `tan` and `user_data_confirmation`. `sendTan` and `sendUserDataConfirmation` each use one outgoing constant, and `onSignalReceived` switches over the incoming ones. Each constant has exactly one use, so the names add a jump rather than any sharing. I am writing the literals straight into `sendSignal` and the `case` labels. That keeps the protocol strings right where they are used, and a reader can compare them against the agent side at a glance.

The alternative would be to move the constants into a shared place, such as an enum or a class both sides could use. No other class in this file refers to them, and the activity and tests talk to the manager only through its callbacks and methods. A shared type would therefore add structure without a second user. Java switches on string literals just as well as on constants, so the dispatch keeps working the same way.

The `default` branch in the switch only calls `Log.w` for unknown types. The agent side probably sends types the SDK has no use for, and a warning for each one is noise rather than a sign of trouble. Dropping the branch means unknown signals are silently ignored, which is what the switch already did apart from the log line. The `Log` import then has no use and goes too. I must make sure `verification_result`, now the last case, still reaches `onUserVerificationResult`. Without a following `default`, its `break` can go.

The doc comments get shortened or removed. The class comment becomes two short sentences that keep the one non-obvious rule: events go to the screen that last asked for the instance. The note on `connect` keeps its point that a session already connected under the same id is kept. In that case `onTokBoxConnected` is reported again immediately. The comments on `publish` and `getUserData` only repeat their signatures, so they go.

In `finishSession` the reset of `mUserData` goes. Every `user_data` signal overwrites the field, and the confirmation screen reads it only after `onShowUserDataConfirmation`. In the normal flow a fresh value is therefore always in place before it is read. One thing still needs a look: `getUserData` will now return the previous call's data until a new `user_data` signal arrives. I need to check that nothing reads it outside that callback, for example when the activity is recreated or a second identification starts in the same process. The `JSONException` path for a malformed payload stays as it is.

Other code changes alongside this. The activity drops its table of user-data keys and labels, and `Station` loses its address and coordinates. The Robolectric test for the identification activity is reworked: it now waits in `tearDown` until the test server reports no Pusher subscribers left, so one test's channel cannot reach the next test's screen. Tests should pin down the exact signal strings the agent stub sends and expects back, so that `tan` and `user_data_confirmation` still go out with the same payloads. They should also check that each incoming type still fires its callback and that the confirmation shows the data from the latest `user_data` signal. An unknown type should be ignored without any error or visible change on screen.